Using the sample item on a pig or a cow sometimes goes wrong: the 25% conversion into the JJ or Brute entity appears to run on the client as well as the server. Client and server then roll different results, so the mob can seem to convert when the server didn't, or the reverse. Conversion should be decided by the server alone, so every player sees the same outcome.

In the pig and cow branches of ItemSample, the code rolls player.m_217043_().m_188500_() < 0.25 and, on success, builds an EntityJJ or EntityBrute in player.m_9236_(), copies the target's position with m_20359_, and discards the target with m_146870_. Nothing checks which side this runs on. The interaction is probably called on both client and server, and each side draws its own random number. So the client can create and remove entities on its own, which leaves ghost mobs or vanishing ones that disagree with the server.

The fix is to gate each conversion on !player.m_9236_().f_46443_, the level's client-side flag, ahead of the random roll. Because of short-circuiting, the client then never draws from the random source. I keep this inside each branch rather than adding one early return for the whole method, because the item-consumption code and other branches outside these lines may still need to run on the client, and that needs checking. A test should confirm that on a client level no entity is ever spawned or removed, and that on the server the 25% roll still governs conversion.